Lint and the IDE flag redundant casts in the activity code. The result of getString is cast to CharSequence in two places, and a similar cast appears in the preference screen. These warnings clutter the inspection output and make the code harder to read. The wanted outcome is the same behaviour without the warnings.

In sendNotice the app name for the notice title is read through getString and then cast to CharSequence. The channel name in the channel setup code gets the same cast. getString returns a String, and String already implements CharSequence, so the assignment works without any cast. The casts add nothing at runtime and only produce redundant-cast warnings. The fix is to drop them and leave the CharSequence declarations alone. The variables then still feed the notification and channel APIs with the same declared type. Changing the variables to String is another option, but it gains nothing and drifts further from the types those APIs expect.

The preference activity has the same pattern: a Preference cast on the result of findPreference. That cast is probably just as redundant, so I'll clear it too and keep the warnings consistent. No behaviour changes, so there is nothing new to test. A build with a clean lint run on these lines is enough, and the notice and channel should still show the same title and name.